Several Robolectric tests repeat the same steps to check that a failed pull-to-refresh stops the spinner and shows the right toast. Each test carries its own copy of these steps, which drift easily. I want one shared check that every test uses, keeping the same assertions.

In UpOrderTest, the refused-refresh case does four things by hand: it calls server(REFUSED), triggers layout.autoRefresh(), runs idle(), and asserts with assertFalse that the layout is no longer refreshing. It then compares toast() to "系统繁忙". DownOrderTest repeats the same sequence, and so does MiscTest's loop over the list activities, once for a null reply and once for REFUSED. I'll add a helper to TestBase that takes the SmartRefreshLayout and the reply. It sets up the server, refreshes, idles, asserts the spinner has stopped, and returns the toast. Returning the toast, rather than passing in the expected text, lets each caller keep its own assertEquals, and MiscTest can still put the class name in the failure message.

Once UpOrderTest makes the single call, it no longer uses assertFalse, so its static import has to go. DownOrderTest and MiscTest lose it for the same reason. TestBase needs imports for assertFalse and SmartRefreshLayout. The spinner assertion inside the helper carries no message. A failure from MiscTest's loop will therefore no longer name the activity class on that check, though the toast check still does. The helper should cover both the null reply, which gives "网络请求失败", and REFUSED.